Two problems live in the remote computer screen. First, starting the countdown again leaves the earlier countdown executor running, so old ticks keep firing alongside the new ones. Second, launching a remote desktop session crashes when no qualification info has been loaded. The fix should leave only one countdown running at a time, and launching should work without qualification info, keeping the default user type.

Right now startCountdown builds a new ScheduledThreadPoolExecutor each time it runs and writes it over countdownExecutor. onPause and the final tick only shut down whichever executor that field holds. So a second start orphans the first executor, and it keeps scheduling ticks on its own thread with no way to stop it. The simplest fix is to shut down the existing executor, if there is one, before making the new one. I could instead skip the restart when an executor already exists, but then a fresh start would not reset the countdown, and that reset is probably what callers expect. Calling shutdown lets a tick that is already running finish, cancels the queued periodic task and stops periodic rescheduling. That is enough here.

In the launch method, qualificationInfo.getType() is called unconditionally, and the doc comment even says qualificationInfo is required. I'll guard that call with a null check so mAppBean keeps its default user type, and I'll update the comment to match. A test should start the countdown twice and check that the first executor is shut down. It should also launch with a null qualificationInfo, expect no exception, and check that the user type is the default.